Several Robolectric test classes each carry their own private copy of the same screen-reading helpers. These read a text view's text, find a view by the text it shows, lay out a list and collect its clickable rows, and run the main looper. The copies are identical and already drift in their comments. Keep one shared set that every test class uses, with the tests behaving exactly as before.

CourseJobsTest defines its own private `rows(RecyclerView)`, `idle()` and `text(View, int)`. RecruitJobsTest and PetJobsTest each keep near-identical `rows`, `find` and `text` helpers, and MyselfJobsTest keeps both `text` overloads. `rows` measures the list at 1080 wide by 20000 tall, lays it out, and keeps only the children that have click listeners. Any fix, such as a different screen size, would have to be made three times. TestSupport already holds what the tests share, the in-process server and `waitUntil`, which drains the main looper inline. So I'm moving these helpers there as public statics: `idle`, both `text` overloads (View and Activity), `find` and `rows`. `waitUntil` will call `idle()` instead of repeating the looper call. I'm not using a common base class because the tests already pull helpers in through static imports from TestSupport, and that style stays consistent.

In CourseJobsTest I delete the three private copies and import them statically. The `ArrayList` import goes, since nothing else there uses it. The other test classes get the same treatment, and their now-unused imports need pruning too, such as `ShadowApplication` and `TextView` in the pet test. Bodies move over unchanged, so nothing behaves differently. A name clash could happen if some class keeps a same-named local helper. That needs a look, and a compile will catch it. No new test is needed: the existing suites passing unchanged is the check.